The network callbacks in the cancel-transaction class refer to the request type as HttpManager$QueuedRequest, which does not name the nested QueuedRequest type of HttpManager. The project cannot build cleanly this way. The cancel flow should compile against the listener interface so its success and failure callbacks actually run.

DallanexCancelTransaction imports com.dallanex.upay.net.HttpManager$QueuedRequest and uses that name in its onRequestFailure and onRequestSuccess overrides. In Java source that spelling is read as one identifier. It is not the member type QueuedRequest inside HttpManager. The NetListener interface is moving to HttpManager.QueuedRequest in the same pass. Because @Override requires an exact signature match, this class and every other NetListener implementer has to switch at the same time, or the build breaks.

I import HttpManager.QueuedRequest and use the simple name QueuedRequest in the method signatures. That is the same form the other listeners adopt, and it keeps the signatures short. The method bodies stay as they are, including the early return when activity.isFinishing(). I still need to search the project for any remaining $-style references. A test should show the class compiles against NetListener, that success and failure callbacks reach these methods, and that nothing happens once the activity is finishing.